Several test classes (PracticeTest, HomeTest, SettingsTest, MinePagesTest, AccountTest) each carry their own copy of a helper that reads a TextView's text by id, from an activity, a dialog or a view. The copies have drifted. We want one shared helper that every screen test uses.

Today each test class defines its own private or package-level helper that casts a view to TextView and returns its text as a string. PracticeTest has overloads for View, Dialog and Activity. HomeTest has View and Activity, with the Activity one going through the window's decor view. SettingsTest, MinePagesTest and AccountTest each call findViewById on the activity directly. The copies are nearly identical, so any fix would have to be made five times. TestApp already gathers shared screen-driving helpers such as destroy and click, so it is the natural home for the text overloads.

I'll move all three overloads into TestApp as public statics. The Activity and Dialog forms both resolve through the window's decor view, matching the PracticeTest and HomeTest behaviour. Each test class then statically imports TestApp.text and drops its local copy, along with any Activity or TextView imports that nothing else in that class still uses. The change needs no new test of its own: the existing suites should still pass, since every call site now reaches one implementation.